When a visit is sent and the server returns the complaint-form items, the local equipment rows are not updated. They are never marked as sent, and they never get their server id. The local record should be matched to the returned item so the server id is saved and the equipment is not re-sent.

In SendVisitTP, each returned item in the response has its mobile code read from COD_MOBILE_CODE, parsed as an integer, and used to build the update condition. An equipo object is filled in with enviadoWS true, the job id, and the server id from idTacComplaintFormItem. It is then saved with data.update under a condition of idTrabajo plus mobileCode. The value the app sends as the mobile code for an equipment item is probably its local idEquipo. The column being filtered is probably not where that value lives. So the condition most likely matches nothing, and the sent flag and idEquipoWS are silently dropped.

The fix is to filter on idEquipo instead of mobileCode and keep the idTrabajo restriction. That way the update only touches equipment belonging to mTrabajo. I still need to check that the outgoing payload really fills COD_MOBILE_CODE from idEquipo. The Integer.parseInt call stays, so a non-numeric code would still throw. A test should send a job with two equipment items and check that each row gets the right idEquipoWS and enviadoWS flag. It should also check that equipment from other jobs is left alone.